Several chip renderer lambdas in app.chip, plus GiftCardFieldContent, hold a field typed as the unclear `f4.f2_2`. That field carries a Compose shape, so the type hides its meaning and keeps the code from type-checking against real Compose shape values. The field should carry the proper Compose shape type.

BranchRendererLambda stores a `modifier` field of type `f4.f2_2` and takes it through its constructor. ContentRendererLambda's `modifier`, ComplexRendererLambda's `colors` and GiftCardFieldContent's `layout` use the same type. The value is a Compose shape, probably passed on to a surface or clip. The unclear type makes every call site that passes a real shape look wrong, and it gives readers no hint of what the value is. The field names don't help either: `modifier` and `colors` are misleading. But renaming them would spread the change further, so I keep this to a type fix.

I retype the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and swap the import. The same retyping has to happen in the three sibling classes so their constructors stay in line. I still need to check that whoever builds these lambdas passes a `Shape`, and that each `invoke` body hands the field to something that accepts `Shape`. Neither involves new runtime behaviour. A compile check plus a test that builds a chip with a concrete shape such as a rounded corner covers it.